The track-matching code in RestoreResolver, like other classes, does its null checks and string comparisons through calls on `m4.k_2` whose names are unclear: `f`, `e` and `a`. It is hard to tell what each check does or which value it guards. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

In the candidate loop of RestoreResolver, `m4.k_2.f` guards the `language` and `name` parameters, `m4.k_2.e` guards the result of `toLowerCase`, and `m4.k_2.a` compares the built "lower language|lower name" key against `str`. The names do not say what they do. The message string comes first and the value second, so the argument order is easy to misread. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These take the value first and the message second, so the arguments have to be swapped, not just the names changed. I'm importing `Intrinsics` at the top of the file.

This should be a pure rename, so the exact-match semantics described in the comment stay as they are. Other calls with unclear names, such as `t4.p_2.u0` and `a5.r_2.g`, are outside this pass and stay untouched. The same substitution goes into PickingDialog, CinematicMetaBuilder, FavoritesManager, AudioCategoryAdapter and further files. There, `m4.k_2.k` maps to `throwUninitializedPropertyAccessException` and `m4.k_2.c` maps to `checkNotNull`. I still need to confirm that each `m4.k_2` method really corresponds to the Intrinsics call I'm mapping it to. A test should confirm that a track whose language is " ENG " and name is "Dub" still matches the saved key "eng|dub", and that a null language still fails the parameter check.